The Robolectric screen-flow tests are brittle about activity starts. Every test has to wait by hand before calling `next`, usually by peeking at the next started activity. That wait passes on any start at all, not only the one the test expects. If the app fires an unrelated activity first, or the start arrives after a background request, tests fail or read the wrong intent. I want a single reliable way to wait for a particular activity to be started.

Today `next` in the test base pulls the next started intent from the shadow activity, asserts it is the wanted class and builds it. It does not wait, so callers such as the plant-list and devices steps here first `waitFor` a non-null `peekNextStartedActivity()`. That wait is satisfied by any activity. A stray start ahead of the real one makes `next` fail its class assertion. `scanLogger` gets around this with its own class-matching condition, and other tests compare `getNextStartedActivity()` class names directly. I want the wait and the class check to live in one helper, `started(from, cls)`. Inside `waitFor` it drains `getNextStartedActivity()` and skips intents of other classes until one matches, then returns that intent. `next` then just builds the activity from it. This replaces several hand-rolled waits instead of adding one more variant.

Skipping consumes the unrelated intents, so a test that wanted one of them must fetch it first. Results for activities started for result are kept apart. In the devices step I still read `peekNextStartedActivityForResult()`, but only after `next` returns, so the wait has already happened. The final check that StationListActivity starts becomes `started(select, StationListActivity.class)`. Because `next` and `started` now throw InterruptedException, callers need that in their signatures. The CommissioningTest and `scanLogger` waits go too, and the tests should still pass unchanged.